Two tests in MakeJobsTest walk the same path, from the main screen's centre button through song selection and 制作 on the first material into the song editor. Each spells that path out in six identical lines. If the route into the editor changes, because of a view id, fragment layout or list position, both copies have to be found and fixed in step, and more editor tests would add more copies. I want the route into the editor written once and shared by tests in this class. Both tests should behave exactly as they do now.

Today theSingerPanelMarksTheChosenSingerAndTheMarkMovesWithANewPick and picturesPickedForTwoLinesShowInTheirRowsAndInThePlayerAtTheirLines each start the same way. They open MainActivity from an application Intent, click R.id.img_notplaying, and open the SongMakeSelectActivity that comes next. Then they pull the view of the first child fragment under SongMakePagerListFragment, click R.id.ll_zhizuo on the row at position 0 of lv_data_list, and open the SongMakeEditActivity that follows. The only difference is the end. The singer test takes the decor view straight from the controller's activity. The pictures test keeps the ActivityController, because it later pauses the activity, so it needs the controller and not just a view.

That second test decides the shape of the shared code. If the helper returned the decor view or the activity, the pictures test could not call edit.pause(). So the helper returns ActivityController<SongMakeEditActivity>, and the singer test calls .get().getWindow().getDecorView() on the result. It is static, in keeping with the class's other static helpers such as open, next, click, find and fragment. It declares throws InterruptedException, which is probably what those helpers throw. Both callers already declare throws Exception, so this causes no problem. I place it just after the singer test, next to the push-and-cover helper whose doc comment style I copy, with a one-line comment saying where it starts and where it lands.

Order matters. login(null) stays in each test before the helper is called, because the helper has no business deciding who is logged in. In the pictures test, setAutoPlay(false) on the config preferences still runs before MainActivity opens, as it does now. Moving it after the helper could change how the editor starts up, so I leave it where it is. The helper only opens screens and clicks, and everything about setup stays with the caller.

I do not make the material position or the pager fragment index into parameters. Both callers use position 0 and fragment 0, and a parameter nobody varies would only make the helper harder to read. If a later test needs another material, that is the time to add one. I also keep the fully qualified com.selmerio.yanxi.view.fragment.SongMakePagerListFragment reference exactly as it is, so no import changes are needed.

No production code changes, and nothing else has to move. The check is that both tests still pass unchanged. The singer test must still see exactly one visible mark per pick, at the picked row. The pictures test must still reach the push screen through la_action and see its pictures in the player. Since the steps and their order are identical, any failure would point at the helper's return value rather than the behaviour under test.